A few getters in UserOptions store a value in a local variable only to return it on the next line. This adds clutter that static analysis flags. The getters should return their values directly, and their behaviour must stay exactly as it is now.

Three methods in UserOptions have the same pattern. getFlowDefinitionDirectory puts getPropertyString(OutputDir, "") into outdir and returns it. isAppServerResource puts getPropertyBoolean(AppServerResource, ScheduleManager.isAppServerResource()) into flag and returns it. usePortableTimeEvent does the same with PortableTimeEvent and ScheduleManager.usePortableTimeEvent(). Nothing else touches these locals. They are noise and probably the kind of thing a code-quality checker reports as "immediately returned local variable".

I will return each call expression directly. The arguments and defaults stay the same, so the result stays the same, including the fallback to the ScheduleManager defaults when a property is missing. I could have tidied more of the class at the same time, but keeping this to the three getters keeps it easy to review. No callers or other files need to change, because the signatures are the same. Existing tests that read these options should pass unchanged. A small test could check each getter's default and its stored value.